The client detail screen class no longer compiles. Each place where it holds a layout measure policy for a Compose column, row or box declares the variable's type as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy, with the package prefix written twice. That type does not exist, so the build fails before the screen can run. The same broken type name appears in several other screen classes. Every declaration should use the real MeasurePolicy type so the module builds again. The screen's layout and behaviour must stay exactly as they are now.

In the client detail screen's compose method, every layout node follows the same steps. It gets a measure policy from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads composer.T and folds it into an int by XORing the high and low halves. It reads the locals with composer.l(), then sets the modifier. The measure policy result goes into a local: screenPolicy, topBarPolicy, backBoxPolicy, titlePolicy, noticePolicy, detailsPolicy and actionsPolicy. Those locals have the problem.

Each of them is declared as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. Java reads that as a type MeasurePolicy in a package called androidx.compose.ui.layout.androidx.compose.ui.layout. No such package exists, so every one of these declarations fails with an unresolved-type error. The values being assigned are fine. The factories return androidx.compose.ui.layout.MeasurePolicy, so only the declared type is wrong. ReceiptScreen, ScreenRenderer and LoanScreen have the same doubled prefix in the same kind of declaration, and there may be more cases in files I haven't opened yet.

The fix is to reduce each doubled prefix to the single androidx.compose.ui.layout.MeasurePolicy. I could import MeasurePolicy and use the short name. However, this file spells out almost every Compose type in full: androidx.compose.ui.Alignment.Vertical, androidx.compose.foundation.layout.ColumnKt, and so on. A single qualified name matches that style and can't clash with any short name the file's imports might already bring in. I'll change only the type on each declaration. The right-hand sides stay the same: the factory calls, the arrangements such as new bd(10.0F, true, new zc((byte) 0)), the alignments d3.o, d3.n and d3.i, and the flag ints 0, 6 and 54. Because of that, measuring, layout and recomposition behave exactly as they do now.

Since the same text repeats, I'll search the whole project for the doubled prefix, not only the hunks I know about. ScreenRenderer's innerPolicy and titleRowPolicy, where the call's arguments are split across lines, show that some declarations wrap. A search on the type text alone will still catch those. I should also check that nothing else was doubled the same way, such as another layout type or a modifier type. If one was, the module would still fail after this fix.

There isn't much in the way of edge cases, because this is purely about type names. The one thing to confirm is that each factory really returns androidx.compose.ui.layout.MeasurePolicy and not some subtype or wrapper. If one didn't, the corrected declaration would need a different type. BoxKt.maybeCachedBoxMeasurePolicy is the one to check most carefully. The deleted-client branch declares noticePolicy, the non-deleted branch declares detailsPolicy and actionsPolicy, and both need to compile even though only one branch runs at a time.

The main proof is that the module compiles with no unresolved-type errors in ClientDetailScreen or the other screen classes. A cheap safeguard against this coming back is a source check that fails if the string androidx.compose.ui.layout.androidx appears anywhere. Beyond that, an existing UI or screenshot test of the client detail screen should render the same as before in both the deleted-notice state and the full-details state. That confirms the layout policies and their arguments were left alone.